In the dynamic drawable factory, the variable that holds the `IconCache.CacheEntry` for an item is named `iconCache`. The same name is used for the parameter of `createIconPackClock`. That name reads as if it were the icon cache itself, when it is really one entry looked up from it. The confusion sits right next to `mIconCache`, which is the actual cache. I want the local variable and the parameter renamed so they describe what they hold. Behavior must not change. The goal is to make the custom-icon and clock-selection logic easier to read and review.

Right now the method fetches `LauncherAppState.getInstance(context, false).mIconCache`, calls `getCacheEntry` on it with the activity resolved from the item's intent and user, and stores the result in a local named `iconCache`. That local feeds the `customIconPack` check: the entry must be non-null, `hasCustomIcon` must be true, and both `customIconName` and `customIconPackPackageName` must be non-null. It is also passed into `createIconPackClock` in the non-AppInfo branch, whose parameter is likewise called `iconCache`. Reading `iconCache.hasCustomIcon` beside `mIconCache.getCacheEntry(...)` makes it look as though one object is the cache and the other is too, when the first is only a lookup result.

I'll rename both the local and the method parameter to `cacheEntry`, matching the type name `IconCache.CacheEntry`. I'm not introducing a separate variable for the cache, and I'm not restructuring the boolean. The point is purely naming, and keeping the expression shape identical makes the change trivially verifiable. Inside `createIconPackClock`, every body reference to the old parameter name must be updated too. I still need to check the rest of that method's body so no stale `iconCache` reference remains; the compiler would catch one anyway. The method is public and final, but a parameter rename doesn't affect callers in Java, so no other files need touching.

Edge cases are unchanged. A null entry still short-circuits before any field access, so `customIconPack` stays false when resolution yields nothing. The other parameters (`mIconsHandler`, `originalIcon`) keep their names, and the oddly prefixed `mIconsHandler` local is outside this scope. Existing tests around custom icon detection and clock fallback should pass unmodified. Any test I'd add would only confirm that a null entry and a partially populated entry both give the non-custom path.